Two problems show up around badges and icons. An account that is both business and verified shows the official badge instead of the business verified badge. Separately, the small icon that a TextView loads from a URL can show the wrong image in scrolling lists: when a row is reused, an earlier load can still finish and put another item's icon on the row, even one that now has no URL. Each row should show only its own icon, show none when the URL is empty or the load fails, and business verified accounts should get their own badge.

The badge problem is a wrong mapping. In the `when` over account types, the `isBusiness() && isVerified()` branch calls `getOfficialBadgeDrawable(size)`, so business verified accounts look official. It should call `getBusinessVerifiedBadgeDrawable(size)`. That function appears to return a non-null drawable, so I can use a plain `let` instead of `?.let`. I still need to check its signature and confirm it handles `size` the same way the other badge getters do.

The icon loader starts Glide with a bare `CustomTarget<Drawable>(sizePx, sizePx)`, which is not tied to the TextView. Glide has no link between the request and the view, so starting a new load on the same view does not cancel the old one. The empty-URL branch also just clears the compound drawables and leaves any pending request running. In a recycled list row, a slow earlier request can finish after the rebind and set a stale icon. My fix is to switch to `CustomViewTarget<TextView, Drawable>(this)`, so Glide tracks the request on the view and replaces it when a new load starts, and to call `Glide.with(this).clear(this)` in the empty-URL branch before clearing the drawables. A CustomViewTarget would otherwise measure the view to pick a size, and the view is the TextView, not the icon, so I add `.override(sizePx, sizePx)` to keep the icon size. I still set bounds in `onResourceReady`, since `setCompoundDrawablesRelative` needs them.

CustomViewTarget makes me implement `onLoadFailed`. I use it to clear the drawable so a failed load shows nothing instead of an old icon. The clear callback becomes `onResourceCleared`, and its behaviour stays the same. The calls go through `view`, and the `CustomTarget` import is no longer needed. Tests should cover three cases: loading URL A and then URL B on one view ends with B's icon, an empty URL after a pending load leaves no drawable, and a business verified account gets the business verified badge.